The confirm-dialog callback interface is called ConfirmDialogListener2. That name says nothing about what it does, and the "2" suffix invites confusion with some other listener. It should be renamed to describe its role, which is receiving the result of a confirmation dialog. Every implementer and caller across the app has to move with the rename.

The interface in the listeners package has a single callback, onConfirmDialogResult(Bundle args, boolean isOkPressed). Many classes implement it or take it as a parameter. Among them are this key-list fragment, PCKeyProvider, LogoffController, TemplateBottomFragment, GoodsBottomFragment, SbpOperationPresenter, PaymentFieldsListener, ActionFormController, the listener field and setter in PasswordCheckDialog, and the callback parameter of ExportFormController.showConfirmDialog. Naming it after what it delivers, a confirm-dialog result, matches its method and makes the "2" unnecessary. I could add an alias interface or deprecate the old one, but that leaves two names for the same thing. A plain rename keeps behaviour identical, because only the type name changes.

In this fragment, only the import and the implements clause change. The interface file itself has to be renamed. Any other references also need updating, such as DialogUtils, which probably dispatches results to it, and section comments like the one in PCKeyProvider. A clean compile is the main check. Beyond that, a confirm dialog should still deliver its result to each implementer.